The notification job and the other native helpers read and write their JSON through a class `f` from package `c.c.c`, using methods `k` and `t`. The names are unclear, and local names like `nn`, `s` and `s1` say nothing. This makes the scheduling code hard to follow and maintain. They should use Gson under its public names, and behaviour and the stored JSON format should stay the same.

Today `onStartJob` reads the saved record under `shareKey`, defaulting to "-1", and parses it with `new f().k(str, NotifyData.class)`. It reads title, msg, time and period. If the due time has passed, it adds one period, writes the record back with `s.t(nn)`, and then builds the notification. I want the same steps through `Gson.fromJson` and `Gson.toJson`, with names that say what they hold: `gson`, `notifyData` and `json`. I am only swapping the API and renaming. The write-back still happens before the notification is built, and the single-period advance stays as it is. The unchecked parse result is a separate matter that still needs its own look.

The same class is used elsewhere, so those call sites move together. `NativeNotification` writes the record this service reads, so both sides must produce and accept the same JSON. `Utils.callCocos2dxJavascript` serialises arguments for the JS bridge. `SocialManager` parses key lists and product data, and it reads `productId` through `o`. There I use `JsonObject` with `get("productId").getAsString()` in place of `x(...).m()`, and I drop an unused instance. The build probably needs Gson declared as a dependency; I'll check that. A test should round-trip a `NotifyData` written the way `NativeNotification` writes it. It should also check that an overdue job stores time plus one period.